The insurance date-setting screen builds its start and end date wheels through private helpers named onCancel, onNavigationClick and showEmpty. Those names describe nothing these methods do. onCancel builds the year, month and day wheels. onNavigationClick rebuilds the day wheels for the selected month. showEmpty refreshes the date labels from the wheels. Because the names look like UI callbacks, readers misread when and why they run. The helpers should get names that say what they do, and behaviour on the screen must stay exactly the same. The inspection and maintain-mode screens need the same cleanup.

Right now the activity sets up its wheels in onCreate. It sets the centre text colours on the six WheelViews and then calls onCancel. That method takes the current Calendar, fills the year lists for mStartYear and mEndYear, fills the month lists, and attaches OnItemSelectedListeners. Each year or month listener calls onNavigationClick and then showEmpty. onNavigationClick reads the selected start year and month, builds a day list, puts adapters on mStartDay and mEndDay, and gives those day wheels listeners that call showEmpty. showEmpty builds a Calendar from the selected start year, month and day, and the rest of it works out the text that gets displayed. Further down, the code that restores a saved start and end date sets the month wheels and calls onNavigationClick again, then picks the matching day.

The only trouble is naming. onCancel and onNavigationClick look like overrides or click handlers, and showEmpty sounds like it clears something. None of them does that. Someone tracing why the day wheel resets after a month change has to open each method to find out. Nothing here is broken in how it behaves.

So I will rename them to match what they do. onCancel becomes initWheels, onNavigationClick becomes updateDayWheels (it rebuilds both the start and end day wheels), and showEmpty becomes updateDateLabels. Every call site changes along with them: the call in onCreate, the four year and month listeners, the day listeners set inside the day-wheel method, the first day fill in the init method, and the call on the restore path. No bodies change, and neither do the order of calls or the listener wiring. I am keeping the three-method structure and not folding the listeners into one shared instance. That would be a real refactor, and the point here is clarity with zero change in behaviour.

I need to check that none of the old names is an interface method. These are private methods, so the rename cannot clash with a superclass or with the implemented PasswordResetView. Still, I should confirm that nothing else in the class declares an onCancel override, because a private method with that name could be hiding confusion of exactly this kind. In MaintainModeActivity the public onCancel really is an override, so there only the private onNavigationClick gets renamed, to toggleSwitch. InspectionSetActivity gets the same treatment as this file: initWheels, updateDayWheel (singular, since it has one day wheel), and updateNextDate.

One edge case to keep in mind is that the day wheels get new adapters each time a year or month changes. On the restore path, the day-wheel method has to run after the months are set and before the day is chosen, so that the day list matches the restored month. The rename keeps that order.

Renaming private methods needs no new unit tests. A manual check should confirm that changing the start month to February rebuilds the day list with the right length. Scrolling any wheel should still refresh the labels. Opening the screen with saved dates should still select the stored day on both the start and end wheels. A full build should confirm that no old name is still referenced anywhere.